The equation editing view is hard to read and maintain because nearly every parameter and local carries a meaningless placeholder name such as n, n2, b, s, array, a2 or max2. Anyone changing scrolling, layout, pinch zoom, caret following or the input connection methods must first work out what each value means. I want every parameter and local renamed to say what it holds, matching the Android framework's own names for overridden methods, with behaviour left exactly as it is. The companion native wrapper should get the same treatment so names line up across both classes.

Right now HwpEqView works, but its names tell a reader nothing. onLayout takes (b, n, n2, n3, n4) and computes n5 and n6 as the view size. scrollToClamped takes n and n2 and produces a and a2. scrollByDelta and the pinch handler's onScale use a chain running from n2 to n8, plus left2 and max2. The InputConnection methods take things like (n, n2) or (s, bundle), and the caret-following code keeps two flags named b and b2. The comments already explain the intent, such as clamping to the scrollable extent or keeping the focus point fixed while zooming, but the code around them does not reflect it.

My plan is to rename only. For methods that override View or implement InputConnection, I will use the names the framework documentation uses: changed, left, top, right and bottom; direction and previouslyFocusedRect; keyCode; text and newCursorPosition; beforeLength and afterLength; start and end; reqModes; flags and opts; action and data; cursorUpdateMode; and so on. That lets anyone who knows Android read each method against its documented contract. For internal values I will name the role. Deltas become dx and dy, bounds become maxLeft and maxTop, and clamp results become newLeft/newTop or clampedLeft/clampedTop. In onScale, the value saved before multiplication becomes oldScale and the quotient becomes ratio. In the caret-following code, the flags become alignRight and alignBottom, because the comment says a non-negative start aligns the far edge. EqViewListener.onKeyPre gets keyCode as well.

I could also restructure things, for example by sharing the duplicated clamping logic between scrollByDelta and onScale, or by replacing the literal 67 and the getAction() == 0 check with named constants. I will hold off on that. Mixing behaviour-adjacent refactors into a rename makes review harder, so the literals and the control flow stay exactly as they are. handleKeyEvent and onKeyEvent keep their first parameter as n, because it is unclear what that integer means. Guessing a name would mislead, so I will name only x and y, the parts I am sure of.

Renaming parameters cannot break overriding or interface implementation in Java, because binding uses signatures and not names. Implementers of EqViewListener are therefore unaffected. The same holds for the native declarations in the wrapper class. JNI resolves methods by name and type signature, so giving nativeDraw, nativeSetColor, nativeCommitText, nativeSetComposingText, nativeGetCaretRect, nativeInsertScript and nativeRunEqAction descriptive parameter names is harmless. I will rename those, along with showCursor, commitText and setComposingText in the wrapper, so the names match across both classes. setBaseUnit and setColor in the view will pass unit and color.

The one place I have to be careful is the docs that mention the old names. The getTextBeforeCursor comment says "at most its last n characters", with "n=2" in its example. I will rewrite it to use maxLength so the comment still matches the signature. I will also check that no local name clashes with a field after renaming. In onScale, for instance, the old local was called scale, which shadowed the field; oldScale removes that confusion. In onFocusChanged, the hasFocus parameter still assigns to this.hasFocus, so nothing changes there.

A test should confirm that behaviour is the same, not check the names. It should pin down that getTextBeforeCursor on "abcde" with maxLength 2 returns "de" and returns null when nothing is composing. It should check that scrollToClamped bounds the origin between 0 and content minus viewport, for example 300 for content 800 wide in a 500 wide viewport, and returns false when the position is unchanged or while a pinch is active. It should check that onLayout resizes the viewport but keeps its origin. Finally, it should check that scrollTo toward the caret still picks the far or near edge by the sign of the caret start.